The notification panel's count listener on the students' notifications node is never removed, so it keeps firing after the panel is closed and updates a dead activity. Once the panel is destroyed, later notification changes should leave it alone, with no leaked listener.

Today Notification_Panel_User attaches an anonymous ValueEventListener to databaseStudentsUsers in onCreate. The listener counts the notifications and writes the total into tvCount, shows or hides the empty state, and keeps no reference to itself. onDestroy only calls super.onDestroy() and firebaseRecyclerAdapter.stopListening(), so the count listener outlives the activity. It holds the activity and keeps setting text on views nobody sees every time the node changes. Opening the panel several times probably stacks up several of these.

A single-value read won't do, because the count must stay live while the panel is open. So I'll keep addValueEventListener, store its return value in a field, countListener, and remove it from databaseStudentsUsers in onDestroy after the adapter stops listening. The test should build the panel through an ActivityController and destroy it with pause, stop and destroy. It should then write a new notice and settle, and check that tvCount still reads "0".